On the bills edit screen, deleting selected bills leaves the bottom action menu visible whenever any bills remain, even though nothing is selected any more. The menu should hide whenever no bill is selected, just as it does after a tap, so its actions never show with nothing to act on.

Right now setMenuStatus in BillsEditActivity hides mLlBillsEditBottomMenu only when billsAdapter.getData() is empty. It runs after a delete, and a delete removes exactly the selected bills. So whenever some bills survive, the list is non-empty and nothing is selected, yet the menu stays visible. The tap path hides the menu when the selection becomes empty, so the two paths disagree.

I'll have setMenuStatus count the bills whose isSelected is true and hide the menu when that count is zero. That rule also covers an empty list, so the existing null check on billsAdapter is the only guard still needed. The doc comment must change to state the new rule. A test should pin down three cases: a delete that leaves unselected bills hides the menu, deleting every bill still hides it, and any selected bill keeps the menu visible.